The working-order creation payload code relies on a kotson `.jsonArray` extension property for its team members, resources, sub-project numbers and plan dates, which probably does not resolve against the kotson API we use, so the code does not build cleanly. Beyond that, every caller has to pass team, teamLeader and resources explicitly, even for a working order with no team. I want this file to use kotson's real list-to-array API, produce the same JSON as before, and let callers omit the team, leader and resources when there are none.

WorkingOrderCreation turns itself into JSON in two ways. toJson maps each plan date to an object and collects them into an array. toJsonV3 builds one object holding subProjectNos, plannedDates and an optional team. buildTeam adds the leader only when it is not null. It adds members and resources only when they are non-empty, using orNullIfEmpty, and it returns null when nothing was added. All the list-to-array conversions go through `.jsonArray` used as a property. kotson's `jsonArray` is a vararg builder function. The extension that turns a list into an array is `toJsonArray()`, so those calls are probably what is failing. Other files are already moving to `jsonArray(...)` and `toJsonArray()`, so I follow the same convention here.

I replace each `.jsonArray` with `.toJsonArray()` and swap the import. I prefer this over wrapping each list in `jsonArray(*list.toTypedArray())`, which is noisier and forces typed arrays for List<Int> and List<Long>. toJsonArray applies to an Iterable directly, wraps numbers as primitives, and should keep JsonObject elements as they are. That means the output for plannedDates and the toJson array ought to be unchanged. The jsonObject import and the gson JsonArray import stay.

I also give team and resources an emptyList() default and teamLeader a null default. These defaults are exactly the values buildTeam already drops, so a working order built without them produces no "team" key at all. Callers that pass the arguments today are unaffected. I should still check that no call site depends on positional arguments after these parameters.

A test should pin down a few cases. With the defaults, neither toJson nor toJsonV3 contains "team". With members and resources set, they come out as JSON arrays of numbers next to the leader. subProjectNos is a numeric array. plannedDates holds one object per plan date.